On the housing report screen, the percentile filters are backwards. Tapping the "alto" tab shows low-percentile data, and tapping "bajo" shows high. The adapter also starts on BAJO while the screen shows ALTO as selected, so the first view is wrong too. A report with no houses should show its apartments, or an empty list when there are none, instead of crashing. The tabs and the data should match.

In the click handler, R.id.filtro_alto selects tab 0 but calls adaptadorHousing.cambiarPercentil(TipoPercentil.BAJO), and filtro_bajo selects tab 2 but passes ALTO. The highlighted tab and the data shown disagree. The adapter's tipoPercentil starts at BAJO, and its comment says that is deliberate, unlike the other detail adapters. That is probably why someone swapped the handlers. I'm fixing it at the source instead: the adapter starts at ALTO and each tab passes its own percentile. I won't keep swapping to make up for the odd default. The medio branch probably needs no change, though I'll check it. Other callers that depend on the BAJO default still need a look.

Separately, when tieneCasas is false the list is built from departamentos!!, which throws if departamentos is null. orEmpty() gives an empty list in that case. The addAll path only runs when tieneDepartamentos is true, so its !! probably holds. Tests should pin down that each tab sends its matching percentile and that a report with no houses and null apartments produces an empty list.